Tapping snooze on the low-battery pop-up closes it at once, before the server has been told to turn off battery notifications for that device. The pop-up should stay open until the server call finishes, whether it succeeds or fails. Separately, a missing device image extra currently ends up as the text "null" instead of an empty value.

Right now the snooze handler sends BatteryNotificationSettings(false) for currentDeviceId on the io scheduler and subscribes with an empty success callback. It then writes the shared-preferences flags, applies them, and calls finish() straight away. The activity is therefore finishing while the request is still in flight, and nothing ties closing the pop-up to the server's answer. I'll move finish() into the subscription. It runs on the main thread in the success callback and also after printStackTrace in the error callback, so a failed request can't leave the pop-up stuck open. The preferences are still written in the click handler, so "don't show again" is recorded no matter how the request ends.

The image extra goes through String?.toString(), which turns null into "null". An elvis fallback to "" fixes that. The test has to change too: it should wait for popUp.isFinishing and then check that the server setting is disabled, so it pins down that the pop-up closes only once the call has returned.